LauncherItems guards its activity and fragment factories with a call into an unclear helper class, e90.a_2, used only for null checks. That makes the launcher code hard to read and ties it to an opaque dependency. It should use a standard null check that behaves the same way.

Today `activity(name, intent)` and `fragment(name, clazz)` both call `a_2.i` on their argument before building a `DefaultNamedProvider` around an `ObjectFactory1`. The name `a_2.i` says nothing about what it does, and the import from `e90` is the only tie this class has to that package. From how it is used, it is probably a fail-fast null check, so the provider is never built around a null intent or class. I still need to confirm that it throws and does nothing beyond that.

The plainest replacement is `java.util.Objects.requireNonNull`. It is in the JDK, already available on Android, and clearly states the intent. I could write an explicit `if (x == null) throw` instead, but that is more noise for the same result. I am not adding a message argument, because I don't know what message the old helper gave. Once the change is made, the `e90.a_2` import can go. I should check whether any other code in the project still uses that helper before deciding whether it can be removed entirely.

A test should pass null to `activity` and to `fragment` and expect a `NullPointerException` right away, before any provider is created. It should also check that non-null arguments still produce providers with the given name.